Kotlin code cannot build a DeviceInfo message through the idiomatic proto DSL. Today the Kotlin wrapper for RenderContext declares no setters and only holds a builder. The DeviceInfo message class offers no public way to get a builder, read its repeated channel and channel-group fields as lists, or get and set its supported-features field. Kotlin callers need to create and edit DeviceInfo values with the usual builder-style calls and DSL blocks, so they do not have to work around the message class.

Right now RenderContext$DeviceInfo ends with a helper that returns `info`. It offers no public static factory for its builder and no way to turn an instance back into a builder. The fields `channel_`, `channelGroup_` and `supportedFeatures_` have no accessors that a Kotlin caller could reach. The Kotlin DSL being written for this message needs `newBuilder()`, the list getters, add and clear for both repeated fields, and a getter and setter for supported features. Without them the DSL cannot compile.

I will add the standard lite-message shape. `newBuilder()` makes a fresh builder. `toBuilder()` points the builder's `instance` at this message, and the builder's copy-on-write protects the original. The mutators stay package-private so only the builder calls them, after `copyOnWrite()`. Repeated fields can hold an unmodifiable list, so each add or clear first calls `ensure…IsMutable`. That helper copies with capacity `Math.max(10, size * 2)` when `isModifiable()` is false. `getSupportedFeatures()` returns `SupportedFeatures.DEFAULT_INSTANCE` when the field is null, so callers never get null. The setter sets presence bit 8192 in `bitField0_`. I still need to check that 8192 is the right bit for this field and does not collide with another one. The log-side DeviceInfoLog class uses the same value for its own device-state field.

The builder class needs matching public wrappers, including addAll, and the Kotlin DSL needs updating. A test should build a DeviceInfo through the DSL, add channels and groups, and set features. It should then check the lists and the default value when features are unset. It should also check that `toBuilder()` edits leave the source message unchanged.